On the product page, the Tolstoy stories widget can show product cards. Tapping one should open that product's detail screen. Today the page's script calls Android.productCardClick on the web view's bridge thread, and the handler starts the activity directly from there, off the screen's thread. Opening the product from a card therefore does not happen reliably from the product page. Tapping a card inside the stories should open the tapped product's detail screen, with its decoded id passed along. There should also be a test that covers this flow on the product page.

Right now BaseProductDetailActivity.WebAppInterface takes a plain Activity. Its @JavascriptInterface productCardClick decodes the id with CommonFunctions.decodeProductId, builds an Intent for the "productDetail" class, and calls startActivity right there. That method runs on the web view's bridge thread, not the main thread, so the screen is started from the wrong thread. If decoding returns null, a null id is still passed along.

I'll keep the bridge thin. It decodes the id, returns early on null, and hands off to the screen's thread with runOnUiThread, through a small runnable (ProductDetailLoader) that calls a new loadProductDetail on the activity. To make that possible, the interface's constructor type changes from Activity to BaseProductDetailActivity, and the android.app.Activity import goes away. loadProductDetail keeps the current intent shape: "productId" set to the id, and "productIdList" set to a one-element array. It takes an option and a kind, and the subscription (defaulting to empty) is passed as the option, but neither is read for now. I prefer this to marshalling inside the interface because the product area of the activity becomes the one place that opens a product card. Any other caller that constructs WebAppInterface with a non-product activity probably needs a look.

The test opens a shirt's page with a tolstoy module whose settings have enableOnPdp set to "true". It checks that tolstoyWebview is visible, then pulls the "Android" JavaScript interface off the web view's shadow. It calls productCardClick("2", null), with null covering the missing subscription, and idles the main looper so the posted runnable runs. Finally it checks that the next started activity is Theme8ProductDetailActivity and that its productId is "gid://shopify/Product/2". That pins down the decoding and the thread hop together.